The receiver-address list adapter still builds and uses the old API client class for its network calls. The project is moving its network access onto a single helper, so this adapter should use that helper too. Until it does, there are two parallel entry points to maintain and keep in sync.

Right now ReceiverAddAdapter builds its receiverDao field from ApiClient, using the context that BaseListAdapter's constructor stores. The comment on the field explains that field initializers run only after the superclass constructor returns, so context is already set at that point. The adapter only needs some object, constructed from a Context, that performs the receiver-address requests. Since the rest of the project is consolidating on NetworkHelper, I'm switching the import and the field type to it and leaving the construction pattern alone. That way the initialization-order reasoning in the comment still holds.

I'll keep the field name receiverDao so the code inside the adapter that calls it doesn't need renaming. That code is further down the class, though, and I still need to check that every method it calls on ApiClient exists on NetworkHelper with the same signature and callback or Handler behaviour. A test should confirm the adapter constructs without a null context and that receiver-address actions still go through the helper.